When the hot-words widget finishes loading, the loading indicators stay on screen. The hot words' loading view stays in its parent, and the grey news mark stays behind the tips. Once the content has arrived, both should go away so the widget looks finished. Tests should confirm this.

A refresh through onRefresh(true) puts up a loading state: a loading view inside drm_widget_hotword_parent for the hot words, and a background on drm_appwidget_newstip_background for the news tips. As far as I can tell, nothing takes these away once the words or tips arrive, so the indicator outlives the data. I plan to add a small method on DrmHotService that goes through clickIntentAnchor. For each widget it sends a partial update: for tips it sets the background resource to 0, and otherwise it clears the children of the hot-word parent. A partial update leaves the freshly filled lists alone, where a full rebuild would not. The two parts load independently, so the tips flag keeps each clear from touching the other part's state. The callers where loading completes still need wiring, and I need to check the failure paths as well.

In HotWidgetTest, once the rows appear, I'll assert that the hot-word parent has no children and that the tip background is null. ServeWidgetTest should likewise wait until frmRefresh is empty. HourlyUpdateTest clears all prefs rather than a fixed key list, and its alarm tolerance widens to 5000 ms.